The fragment, like many screens in the app, calls EventBus through short, opaque method names (c, d, b) instead of the library's standard register, unregister and post API. The calls should use the standard names so subscriptions and events read clearly and consistently.

Right now AttentionListFragment subscribes in onCreate with EventBus.getDefault().c(this) and drops the subscription in onDestroy with d(this). When a user's selection toggles, it posts a SelectFriendEvent with b(event). What these letter-named methods do is unclear from the names alone. The pairing with onCreate/onDestroy and the event payloads suggest register, unregister and post. Other classes also reach the bus through EventBus.c() rather than getDefault(), so the codebase is inconsistent too.

I'll rename the calls to register, unregister and post and keep their placement and arguments unchanged. Lifecycle timing, the adapter cleanup after onDestroy, and the count of 1 on the posted event all stay as they are. This has to be done across every caller at once, because mixed naming won't compile against one API. Other fragments, activities, adapters, a service and a model class get the same treatment, and EventBus.c() becomes getDefault(). A check should confirm that subscribers still receive posted events and stop receiving them after destroy.